When exchanging coins for cash, the exchange crashes or fails if the server gives no minimum or maximum exchange amount. A stale bank card choice can also carry over to a later withdrawal. Missing limits should simply not be enforced, and only a card selected now should be used.

In the exchange branch, after checking that the entered amount does not exceed the coin balance in `num`, the code parses `min_number` and `max_number` with `Integer.parseInt` to enforce the bounds. When either limit arrives empty, parsing throws a NumberFormatException. I'll check each limit with `TextUtils.isEmpty` first and skip that bound when it is absent. The balance check and both toast messages stay as they are. A test should cover an empty `min_number`, an empty `max_number`, and both present, with amounts below, inside and above the range.

In the withdrawal branch, a loop over `adapter.cardInfos` sets `cardInfo` to the card marked `isSelected`. Nothing resets the field first, so a card picked on an earlier attempt survives when nothing is selected now. The later selection check probably never fires in that case. I'll set `cardInfo` to null inside the existing try, before the loop, so only the current selection counts. A test should deselect every card after an earlier pick and expect the "select a card" prompt.